The ScreenContentInvoker constructor and its case 2 call into HeroWODScreen refer to the composable content lambda through an unclear short type name, androidx.compose.runtime.internal.a_2. Elsewhere in the codebase these types are being moved to their readable Compose names. This file should follow the same convention, so readers can see what the argument is and the code stays consistent.

In switchIndex 2, ScreenContentInvoker captures a HeroWOD, a HeroScoreAccess, four Function0 callbacks, a content lambda and a Modifier. When it is invoked, it forwards them to HeroWODScreenKt.HeroWODScreen along with the updated changed flags. Both the constructor parameter h and the cast on capturedH use the opaque name androidx.compose.runtime.internal.a_2, which means nothing to a reader. The Modifier and Composer nearby already use their real names. The same renaming is happening in the other dispatchers: ComposeDispatcher's ForEachRowWithSpacing cast and ScreenContentDispatcher's constructors now use ComposableLambda for a_2, and ComposeScreenCall uses TextStyle and LazyListState. So I'm applying ComposableLambda here too.

I'm changing only the type name in two places and keeping the argument order, the switch index and the flag handling exactly as they are. The cast has to match whatever HeroWODScreen declares for that parameter, so I still need to check that its signature, and every caller building this invoker, uses ComposableLambda and not the old name. Otherwise the build fails. A test should build this variant, invoke it, and confirm HeroWODScreen receives the same lambda instance without a ClassCastException.